The generated villager entity classes are cluttered with dead code. The drop-item method builds an ItemStack only to read its Item back. The lightning, fall, death and interact overrides compute position ints and an entity reference that they never use. This noise repeats across many mob classes and obscures what they actually do. The cleanup must leave behaviour exactly as it is now.

In this class, func_146068_u returns the item this villager drops, Items.field_151048_u. It gets there by wrapping that item in a new ItemStack and calling func_77973_b to read the item back, which allocates a stack for nothing. I can return the Items field directly. Its doc comment only describes the wrapping, so it should say what the method returns instead. The overrides func_70077_a, func_180430_e and func_70645_a each call super, cast field_70165_t, field_70163_u and field_70161_v to local ints, and then do nothing with them. func_70077_a, func_180430_e and func_70645_a also assign this to an unused Entity local. I can drop all of those locals and keep the super calls.

func_70085_c still calls super and still returns true whatever the parent returns. I leave that alone, since changing interaction behaviour is out of scope. Sibling mob classes share the same pattern and get the same treatment. Where a method really uses its coordinates, as in the wither death handler that spawns a mob, I keep those. The Entity and ItemStack imports may become unused here, so that still needs a check. A test should confirm that the drop item is unchanged and that interaction still returns true.